The field in FormPage that holds the "ob" attribute is called pendingOutput. That name is misleading. The field does not hold pending output. It holds the back-navigation script and its flag, which goBack runs when the page closes. Rename the field and the local copy in goBack so they say what they hold. Readers should no longer mistake the field for an output buffer, and behaviour must stay exactly as it is.

When the "ob" attribute is parsed, FormPage appends its value to pendingOutput. goBack copies that buffer into a local named ob and calls onClose and release. If the copy is non-empty, goBack reads the script up to ':' with UiElement.readUntil and runs it through getScript().run. It then reads a flag, and a flag of "0" makes it return early. The copy-from-source method shares the buffer by assigning src.pendingOutput. Nothing here is pending output, so I'll rename the field to backScript. I'll rename the local copy to remaining, because after each readUntil call it holds the unread rest of the text.

This is a rename only. goBack keeps working on a fresh StringBuffer built from the field, so the field still keeps its full "script:flag" text for later closes, and I'll update the comment above it to say so under the new name. The source-copy assignment has to follow the rename. It still shares the same buffer object rather than copying it, and I'll leave that alone. Other files might reach the field by name, which I'll check with a search before renaming. A test should pin down that calling goBack twice runs the script both times, and that a "0" flag still returns early.